The in-app purchase callback no longer matches the code around it. The purchase listener now hands over a non-null error, and the presenter's logging tag has been renamed, so this callback needs to follow both or the module will not compile.

Today `IapPurchaseCallback.onError` takes a `PurchaseError?` and logs through `presenter.tag`. `onSuccess` also logs through `presenter.tag` and then calls `presenter.loadProduct(product.id)`. Other files are changing with this one. The listener contract probably now declares the error as non-null, and the presenter's tag is probably now exposed as `TAG`. That leaves this override with the wrong signature and both log calls pointing at a name that no longer exists.

I want to make the parameter a plain `PurchaseError` rather than keep the nullable type and add a null branch. A non-null type matches the contract and lets the `when` on `error` drop any null case. I also need to check that the `when` has no null branch left that would now be dead. I will point both `Log.i` calls at `presenter.TAG` and keep the message text the same. A test should check that `INVALID_SKU` still produces the same UI reaction on the main thread and that success still reloads the product by its id.